The pay chooser fragment works out its text-view padding by multiplying 16 by the display density inline. This duplicates the SDK's own dp-to-pixel conversion, and the title bar does the same with 12. Padding should come from the shared SDK helper so conversions stay consistent across the UI.

In PayChooserFragment, the method that builds a TextView sets the text size, the colour #333333 and the gravity, then pads all four sides. The padding is Math.round(16 * getResources().getDisplayMetrics().density). That is a hand-rolled dp conversion. FragmentTitleBar.add has the same pattern with 12. The SDK already has UiUtil in com.netease.epay.sdk.base.util, and I want both places to go through its dp2px so there is one conversion rule. I have not checked whether dp2px rounds the same way, so that still needs a look.

In the fragment I pass getActivity() as the context. getActivity() can be null if the view is built while the fragment is detached. I need to confirm this method only runs while the fragment is attached. In the title bar I use getContext(), which a View always has. Both files need the UiUtil import. A test should check that the padding stays 16dp on every side, so the pixel value should match at a few densities.